The parent-side roster storage is inconsistent. The entity's table name does not match the `roster` table that `RosterDao_Impl` queries, and a single-column `childId` index duplicates the composite unique index. Parent-side entity names should also be clearly told apart, without breaking existing `RosterEntry` callers.

Today `RosterEntry` declares its table as `allowed_contacts`, and the `RosterDao` queries use that name too. `RosterDao_Impl` already targets `roster`, and its rename query lacks the `kind = 'approved'` filter that the DAO annotation promises. So a rename also overwrites the blocked row with the same phoneKey, and the table names disagree. The standalone `Index("childId")` is redundant: the unique (childId, phoneKey, kind) index leads with childId, so lookups by childId alone can already use it.

I'll settle on `roster` everywhere, drop the extra index, and rename the entity to `ParentRosterEntry`. I'll keep a `RosterEntry` typealias so existing call sites still compile instead of touching every one. The same cleanup applies to the requests, web history and pending-op entities. A table rename plus a dropped index changes the schema, so the database version and any migration still need a look. A test should pin three things: `setNamePending` leaves the blocked row alone, `find` returns at most one row, and every query hits `roster`.